The billing code in the callback dispatcher, its test and the billing converters refers to the Play Billing result type as `a_2`, an opaque name. They should use the library's public `BillingResult` type instead, so the code reads clearly and builds against the billing library's real API.

Today `CallbackDispatcher.onBillingResult` takes its argument as `com.android.billingclient.api.a_2`. It passes that to `BillingConverters.toResponseCode`, which maps `responseCode` to itself if it is in `KNOWN`, otherwise to `ERROR`, as a `Long`. The test builds one with `a_2(0, "dbg")`. What `a_2` is meant to be is unclear from its name, but it is constructed from a code and a debug message and read through `responseCode`. That matches Play Billing's `BillingResult`, so I'll switch every reference to that public type. I'm not adding a wrapper or type alias, because those would keep the opaque name alive.

Only the imports, the parameter types and the test's constructor call change. The response-code mapping and the empty debug message sent to Dart stay as they are. The dispatcher, the converters and the test must change together, and other users of `a_2`, probably elsewhere in the project, still need a look. The existing test should keep passing. With `BillingResult(0, "dbg")` it should still produce code 0 and an empty debug message.